The proxy signing flow has no test coverage. A doctor starts it from "更多服务" → "代签约", enters a resident's name, ID number, medical-insurance card and phone, and confirms. The confirmation screen should then show the resident's age, worked out from the ID number's birth year. Choosing a team doctor from the list should carry that doctor's name back to the confirmation screen. A regression test should guard both behaviours.

The existing tests in SignResidentTest use AppDriver to launch screens and drive them by visible text or view id. None of them goes through the proxy signing path. That path covers the entry form, the confirmation dialog, SignAgentConfirmActivity, and the doctor picker SignAgentDrListActivity. I want one test that walks it end to end as a logged-in doctor. I fill et_name, et_idcard, et_ybcard and et_phone, pick "城镇职工", and press btn_submit. Then I tap "确认" in the latest ShadowDialog and check that the confirm activity appears. I settle briefly after typing the ID number in case the form reacts to it, though I'm not sure that's needed.

Hard-coding the age would break next year. So I compute it as the current year minus 1990, the birth year in the ID number I use, and look for that value followed by "岁" in the visible text. This matches a calculation that ignores month and day. The birthday is 0101, so a day-precise calculation gives the same number on every date of the year, January 1 included. For the doctor picker, I click ll_dr_health, check that SignAgentDrListActivity opens, and choose "张伟". Then I check tv_dr_health on the original confirm activity instance, which proves the result is passed back rather than just shown on a new screen. The stubbed server data probably needs to list 张伟 as a team doctor; that still needs a look.